The feed item model uses field names that don't match what they hold: the displayed title sits in `author`, the cover URL in `imageUrl`, and so on. Every feed row is hard to read and easy to bind wrongly. The fields should carry meaningful names, and each view holder should read the one it means.

In this holder, `assign` sets the title text from `item.author`, using an empty string when it is null. It passes `item.imageUrl` through `escapeImageUrl` into `ImageLoader.loadPgcIcon`. The other holders show the same pattern: `shareIconUrl` carries the description, `extra8` the summary, `extraCount` the expand flag, and `title` appears to act as the item's identity. The comments are already explaining around the names. The lasting fix is for the model to name its data plainly and for every holder to switch together, rather than adding more comments. How the data is parsed or mapped into those fields, and `toListItem`, probably need adjusting too, and that still needs a look.

Here I only swap in `title` and `cover` and leave the behaviour alone. The null title still shows as empty. `cover` is still handed to `escapeImageUrl` without a check, so it must be non-null, and I keep that comment. The default background is still set on every bind. Since read marks are now keyed by `id`, they stay consistent only if `id` holds the value `title` held before. A test should bind an item and check the shown title and the loaded URL.